On the member fee/salary search screen, a few things go wrong. If a search is started again within about five seconds, the earlier search's five-second timer closes the newer search's wait dialog too early and can leave its own dialog open. A row whose price or salary has no digits, or does not parse as a number, cuts the list short and keeps the count and total from reflecting every row. Pay type "1" is labelled "?". The screen should list every row, show 0 for an unreadable amount, and label pay type "1" as "대행+수령급여".

Each search shows mProgress and starts a thread that sleeps five seconds and then dismisses whatever mProgress holds at that moment. If the user searches again inside that window, mProgress already points to the new dialog. The old timer closes the new one early, and the old dialog is left for the reply handler to close, if it does. The fix is to copy mProgress into a final local before starting the thread and dismiss that local, so each timer closes only the dialog its own search opened. Replies can still act on mProgress as before. MemberServer, MemberServer2 and Member_Server have the same pattern, so I make the same change there.

In the list loop, price and salary are shown by checking whether the raw text starts with "-", keeping only the digits, parsing them with Integer.parseInt and formatting with numberformat. A value such as "-" alone, text with no digits, or digits too long for an int makes parseInt throw. That exception escapes the row and ends the loop in the outer catch, so the rest of the rows never appear. I wrap each formatting block in its own try. mPrice and mSalary already start at "0", so a bad value simply shows 0 and the row is still added. The isEmpty guard stays in place, so substring(0,1) is only reached on non-empty text.

The running total does Integer.parseInt on the raw price string, not the digits-only form. Any value with a comma, a space or no digits throws there as well and stops the loop after the current row has been added. I wrap that addition so a value that does not parse adds nothing and the loop goes on. The count still increases for every row. The displayed price and the value counted toward the total can still differ for text like "1,000": it shows as 1,000 but adds nothing. That mismatch probably needs its own look.

In the detail text, pay type "1" currently gets the placeholder "?". The other branches give real names, so I set it to "대행+수령급여". Other screens that map pay types may use the same placeholder, and that still needs checking.

A test should feed a list in which one middle row has price "-" and salary "abc". That row should show 0 and 0, the rows after it should still be listed, the count should include every row, and the total should be the sum of the rows that parse. A price of "1,000" should display formatted but leave the total unchanged. For the dialog, start two searches about a second apart with no reply. The second dialog should stay up until its own five seconds have passed, and the first should close at its own five-second mark. Finally, a record with pay type "1" should show "대행+수령급여".